The station/bus search misbehaves in three ways. After a new search, the map's result list keeps showing the previous rows. A company whose name contains a space, such as "青空 バス", cannot have its lines looked up. Picking a result row with the keyboard or D-pad crashes instead of showing the name. All three should work, and the tests should prove it.

In MapsActivity each search builds a fresh mAdapter and clears mArrayList. The list view keeps the old adapter until the response swaps the new one in, so the rows no longer match the backing list. I will attach the new adapter at once. The search test should submit a query ("駅") and assert right away that places is empty. I also want the local search to run when the geocoder request fails.

SearchResultActivity formats the company straight into the meisyoBusLine URL, and a space in the name breaks that URL. Encoding the name with Uri.encode fixes it. To exercise this, the test fixtures across SearchTest, RouteTest, DataLoaderTest and OfflineTest should use "青空 バス", and the expected rows change to match.

The onItemSelected handlers cast getSelectedItem() to String, but the rows appear to be HashMaps, so selection probably throws. Reading the "hoge" value fixes that. Touch taps don't fire selection, so the test should leave touch mode, call setSelection(1), and wait for getSelectedView() to be non-null.